The event editor's toggle handling still refers to old generic names (a first and second toggle, a toggle icon, an app-wide enabled setting). It no longer lines up with the renamed editor screen and speech classes. The sound toggle and the two mutually exclusive voice checkboxes must keep working.

BatteryToggleListener switches on mode. Mode 0 reads a global flag into an unused local and swaps the toggle image between 2131231231 and 2131231232 depending on checked. Modes 1 and 2 handle two checkboxes that exclude each other: checking one unchecks the other if it is set, then both states go to a single refresh method on the activity. The editor activity now names these parts for what they are: soundImage, useDefaultVoiceCheck, useAlternativeVoiceCheck and updateVoiceIcons. The global flag now lives on BatteryMonitor as verbose, not on AppSettings. So the listener has to follow those names, or it no longer matches the activity.

I am keeping the logic the same and only renaming the references. Restructuring the exclusive-checkbox handling into something like a RadioGroup is a separate change. The unused local read in mode 0 stays as it is. Argument order matters: mode 1 passes (checked, other) and the default branch passes (other, checked), so the default voice always comes first. ActivityClickListener and the activity itself probably need matching renames. A Robolectric test through the event editor should check three things: checking one voice box clears the other, both voice boxes can be off together, and the sound toggle swaps the image.